When a request from the customer category edit screen fails with a login-type failure, such as an expired session returning status 401, the loading dialog stays on screen. The user is stuck looking at a spinner, sometimes behind the login page. The dialog should close on every outcome.

In CustomerCategoryEditActivity there are two request callbacks. Each has an onLoginFailure handler that parses the reason as JSON and opens the login screen when status equals the integer 401. Other values are ignored. Neither handler closes the loading dialog, so any login failure leaves it showing. The fix I'm choosing is to call cancleLoadingDialog() as the first statement in both handlers. Putting it first matters for two reasons: the dialog goes away even when the status is not 401, and it goes away even if building the JSONObject throws a JSONException. The same omission exists in several sibling activities and fragments, so I'll add the identical call there to keep them consistent.

An alternative is to close the dialog centrally in the shared callback wrapper. That needs a look at how the wrapper is used elsewhere first, so the per-handler call is the smaller, safer step. A test should drive onLoginFailure with a 401 response, a non-401 response and a malformed payload, and assert that the dialog is dismissed in each case.